In StrengthGameCanvas, the per-type table used to recycle obstacles is named as if it held offsets, but it holds obstacle widths: 15 for a hurdle and 119 for a tunnel. The name misleads anyone reading the recycling and respawn code, and it clashes with the doc comments, which already call these values widths. The name should match what the values mean. Behaviour must not change at all.

The array obstacleOffsets is indexed by obstacle type, the second column of each obstacles row. It is used twice in the update loop. First, an obstacle is recycled once its x falls below the negative of that value, meaning it is fully past the left edge. Second, the respawn x is the furthest other obstacle's x, plus that obstacle's value, plus getWidth() / 3 * 2, plus util.random(getWidth() / 2). Both uses treat the number as the obstacle's width, and the comment above the field already says "Per-type widths". So "offset" is simply the wrong word, and it is easy to confuse with lastHurdleOffset, which really is an x position. I'm renaming the field to obstacleWidths. I'm not removing it in favour of the image widths, because the comment says createObstacles uses image widths while recycling uses this table, and merging the two could change spacing.

Everything that names the field has to follow: its declaration, the obstacles doc comment that lists what type indexes, the recycle test, and the respawn sum. Nothing else in this file refers to it. It is private, so no other class can depend on the old name. The values { 15, 119 } and all the arithmetic stay exactly as they are. The existing edge case also stays: with a single obstacle, lastHurdleIndex remains -1. If I add a test, it only needs to confirm that obstacles recycle and respawn at the same positions as before.